The accessor on Quantity that returns its unit of measure is named getAssumptions, and its Javadoc calls the value "the assumptions". It really returns the Measure, such as degrees, degree-minutes or radians. Code that reads it, like the parser's degree/minute/second folding, the trig lookup and the number conversions, has to infer what it means. The accessor should have a name that says it returns the quantity's measure, with matching documentation, and every caller should use it. Behaviour must not change.

In the expression parser, the degree-minute-second combining logic asks whether the previous stack entry is a Quantity. It then compares angle.getAssumptions() against AngleMeasure.DEGREE or DEGREE_MINUTE to decide whether to merge the next part. If the angle is in plain degrees, it pads the minutes slot with null in both parts and format items. The negation path also rebuilds a Quantity from angle.getAssumptions(). The method only returns the measure field, so "assumptions" is simply a misleading name. It suggests some set of constraints when the value is actually a unit.

I'm renaming the accessor to getMeasure in Quantity and updating its Javadoc. I'm not keeping a deprecated getAssumptions alias, because these are probably all internal callers and a second name would keep the confusion alive. The rename touches this parser in five places, plus TrigTable, NumberConversions, ListExpression, Measure.convert, NoneMeasure.convert and Quantity's own arithmetic. Anything else that calls getAssumptions on a Quantity still needs checking, and the compiler will catch it. While in NumberConversions, the ComplexNumber calls to getName and getArgument are moving to getReal and getImaginary in the same pass. That is a separate rename on a different class, and I'll keep it consistent there.

Nothing here changes logic. The comparisons stay identity checks against the same AngleMeasure constants, and the null padding in the DMS path is untouched. Existing tests should pass unchanged. One parser test is worth pinning: input like 30° followed by 20 seconds should still produce parts [30, null, 20] with the degree measure. A negated DMS angle should keep its measure and format.